When an already logged-in user opens the app, the login screen stays behind the main screen, so pressing back returns to login. Code login should also send the exact verification code that was checked, not a fresh read of the input field.

In iniView, when isLogin() is true, the code starts MainActivity but never finishes LoginActivity. The comment there even says so. The login screen therefore stays in the back stack, and back from MainActivity lands on it. Calling finish() right after start(MainActivity::class.java) removes it. I keep the rest of iniView as it is, including the registration of the tag_wx_login receiver. It still runs before the activity goes away, and that seems harmless. A test should check that a logged-in launch leaves no LoginActivity behind.

In the code-login path, customerloginbycode gets binding.inputCode.text() even though phoneCode is available there. It is probably the value already read and checked earlier in that block. Reading the widget a second time can send a value that differs from the one that was checked, for example untrimmed text. Passing phoneCode uses the same value for both. A test should pin that the request carries that same code.